Test generation breaks on methods with a boolean parameter. When the solver's model gives a Bool, getValue returns null instead of a value. Such parameters should get a real value, so generated tests pass true or false and reach every branch.

Right now getValue evaluates the expression in the model with model completion on and parses the printed result with Long.valueOf. For a Bool the printed text is "true" or "false", so the parse throws NumberFormatException. That is a non-Z3 exception, so it is swallowed and the method returns null. The boolean input is lost.

The interface returns Number and callers expect that, so I don't want to widen the return type. Instead I map a Bool to 1 for true and 0 for false, and leave every numeral on the existing parse path. Because of model completion the value should always be concrete, so anything not isTrue can count as false. Turning 1/0 back into a boolean is left to whatever converts inputs to the parameter type. That conversion is probably the parameter-type conversion in ObjectGraph, and it still needs a look. I'll update the doc comment too. A test on a method with a boolean flag and a nested int branch should check that the written argument is literally true or false and that all three paths are reached, under more than one approach.